The wrong-exam fragment in the write-exam section fails to compile. This is probably fallout from the adapters, callbacks and dialogs it uses having become Kotlin-style APIs. The label on the early return in the export observer is not valid, the adapter's selection mode is set through a setter that no longer fits, and the item-click callback's override does not match its interface. The context passed to the network check is nullable. The fragment should build again and behave as before.

The fragment now returns from the export observer with `return@f`. That label probably does not resolve, because the lambda is passed to `observe`. It toggles the adapter with `setSelectionMode(it)` and overrides `onResult` on `IntResultCallback`. It also passes the nullable `context` to `NetworkUtils2.isNetworkConnected`. The related activities are already moving to property syntax for `isSelectionMode` and `selectMode` and assign `onSelectTypeListener`, while `isAllSelected()` becomes a function call. So I should follow the same style. I will use `return@observe`, set `adapter?.isSelectionMode = it`, and rename the override to `onIntResult`. I will use `requireContext()` rather than a null-checked `context?.let`, because the network check runs during view setup, when the fragment is probably attached.

I want to keep behaviour the same. An empty selection still shows the toast and skips the dialog. Download mode still toggles selection and calls `notifyDataSetChanged`. Clicking an item still opens `ExamWriteWrongExamQuestionListActivity` with `examCategory`. I should confirm that `IntResultCallback` really declares `onIntResult` and that `requireContext()` is never reached before attach. The main test is compilation. After that, a quick manual check should cover an export with nothing selected, switching download mode, and item navigation.